Calling removeFromThread with the same lambda that was given to postToThreadDelayed does not cancel the pending action, so it still runs on the shared background thread. Cancelling a delayed action should reliably stop it from running.

Right now postToThreadDelayed hands a Kotlin function value to sThreadHandler.postDelayed, and removeFromThread hands the same value to removeCallbacks. Both calls need a Runnable, so Kotlin probably wraps the lambda in a new Runnable at each call site. removeCallbacks then searches for a Runnable that was never queued, finds nothing, and the action still fires. I could cache the wrapper Runnables in a map keyed by lambda, but that adds state and cleanup work. Instead I schedule with postAtTime, passing the lambda itself as the token, and cancel with removeCallbacksAndMessages on that token. The token is compared by identity, so cancellation works as long as callers reuse the same lambda instance.

postAtTime takes an absolute time, so I compute it from SystemClock.uptimeMillis() plus the delay. I clamp negative delays to zero so behaviour stays sensible, probably like postDelayed. Posting one lambda several times and then removing it cancels every pending copy. postMainDelayed and any matching remove helper probably have the same wrapper problem and need a look. A test should post an action with a delay, remove it before the delay ends, and check that it never runs.